In the credit set-limit chat, the pause after each message is wrong when several messages are queued before they are shown. A message meant to be followed by a short pause can get the default one, or its short pause can land on another message. Each message should keep the pause it was queued with.

Today `messageDelay` is a single field. It is read only when `showNextMessage` actually displays an item, and it is reset to 1000 right after. Code elsewhere sets it before a message is queued: the doc comment describes 1000 after a bot message and 100 after something else. Because the display runs later, on the handler, the value at queue time is lost if more messages arrive first. It gets overwritten, or reset by an earlier display, so pauses attach to the wrong message.

My fix is to capture the delay when the view goes into `messageQueue`. I push it onto a parallel `delayQueue` and reset `messageDelay` to 1000 there. `showNextMessage` then polls that queue, falling back to 1000 on null. Storing the delay on `ChatItem` would also work, but it means changing that type. The two queues have to stay in step, so I still need to check for any place that clears or drains `messageQueue` on its own. A test should queue a short-delay message followed by a bot message before either shows. It should then check that the first posts the short delay and the second posts 1000.